Since client1 now gets an announcement dialog right after signing in, the geofence tests no longer walk the app the way a user does. They carry on with that dialog still open over the home screen. They also rely on sign-in and tap-by-text helpers that the suites appear to be moving away from sharing. I want the geofence tests to close the announcement as a user would, reach the geofence list, and open a geofence by tapping its name. The file should also keep its own copies of these small helpers, so it stays self-contained and passes against the current login flow.

Right now the geofence tests get the home screen from signedInHome("client1", "client@123") and open an existing geofence with tapText on the list's decor view. Both are probably inherited from AppTest. Client1 is now greeted by an announcement dialog after login. The current path does not close it, so the tests go on with that dialog still showing and still the latest one ShadowDialog knows about. That is not what a user sees or does.

I'll give this file its own sign-in step. It starts the app, signs in, waits for the next started activity, then waits until the latest dialog is showing and contains R.id.btn_announce_close. It clicks that button, idles the main looper and returns home. HistoryTest handles this more loosely: it waits for the fleet list and closes the announcement only if it is there, allowing for an earlier run having set "don't show again". Here I wait for the announcement strictly, so a login that skips it will time out at that await instead of passing quietly. Whether that preference can carry over between Robolectric tests still needs a look. LockTest gets the same strict version. HistoryTest and LockTest also take on their own dialogShows and tapRow helpers, in place of latestDialogShows and tapFleetRow.

For tapping I add a local tap and find. find walks the view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text contains the string. tap climbs from that view to the nearest clickable ancestor, clicks it and idles the looper, the way a finger would hit the row and not the label. Matching uses contains, so a name that is a substring of another would hit the wrong row. HistoryTest's action sheet also shows longer names that contain "Report". "Pune Depot" and "Chakan Yard" don't overlap, so that is fine here. If no view shows the text, tap fails through assertNotNull with the missing text in the message.

If AppTest drops the shared helpers, the other suites that call them have to switch as well. Some of those are beyond this file. The tests should still show that client1 sees "Pune Depot" and "Chakan Yard" and can search them. They should also show that tapping "Chakan Yard", or the add button, starts a GeofenceActivity. The announcement step should only pass if the close button really appears and gets clicked.